The scan fragment's permission result listener implements an unclear interface and callback name instead of PermissionX's request callback, so it does not fit the library's API. It should plug in as a proper PermissionX result callback with typed lists, so the permission prompt result reaches the scan fragment.

Today `PermissionResultListener` implements an interface with an unclear name, `c.o.a.b.a_2`, and overrides a method called `a(boolean, List, List)` with raw lists. It keeps a `PermissionHintDialog` and the `FunctionScanFragment`, and on the result it handles the dialog and the fragment. PermissionX's `request` expects its own `RequestCallback`, whose method is `onResult(boolean allGranted, List<String> grantedList, List<String> deniedList)`. So I will import `com.permissionx.guolindev.callback.RequestCallback`, implement it, and rename and type the override to match. The body stays as it is, since the granted and denied logic does not change.

I could wrap it in a lambda at the call site instead. Keeping a named class holds the dialog and fragment references in one place. The typed `List<String>` is not needed for the override to compile, since Java accepts the raw `List` erasure, but it matches the interface signature exactly. The place that builds this listener and passes it to PermissionX probably needs a check that it still compiles. A test should confirm that both the all-granted and the denied paths reach the fragment through `onResult`.